The activity list adapter still reads the logged-in user's id through `tmsp.userId`. This no longer matches how `TMShareSqlUtils` names its stored keys, so the file does not fit with the rest of the code. The id is read in three places: opening an activity's detail page from the list, the sign-up button, and the photo button. All three should read it through the key name used elsewhere, so the login checks keep working.

In this adapter the item-click handler, the sign-up click handler and the photo click handler each get a `TMShareSqlUtils` instance and call `tmsp.getString(tmsp.userId)`. The result then decides the branch: an empty string means nobody is logged in. That sends the user to `TMLoginActivity`, except in the photo handler, where "0" is passed on instead. The preference key accessor now appears to be `USER_ID_S`, probably with a matching rename inside `TMShareSqlUtils`, so `tmsp.userId` is the stale reference. I'll point all three reads at `tmsp.USER_ID_S` and leave the branching exactly as it is.

I'm not adding a helper like a `getUserId()` wrapper here. The other call sites presumably use the constant directly, and a one-token rename keeps this focused. Still to check: that `USER_ID_S` holds the same underlying key string as before. If it doesn't, existing logged-in users would read back "" and get sent to login. I also need to grep for any other remaining `.userId` key uses. A test should confirm that a stored id sends each of the three clicks down the logged-in path, and that an empty id still leads to login, or to "0" for photos.